Pressing Start on the timer screen freezes the window. The request that starts the entry runs on the UI thread, and the loading indicator only appears afterwards, while the entries reload. On a slow server the screen looks hung with no feedback. Pause, Resume and Stop already run in the background with the loader showing. Start should work the same way: show the loader at once, keep the window responsive while the server handles the request, then redraw the entry list. Server refusals, such as an outside shift or a cancelled project, must still show their message.

Today ActionOnStart collects the project id, task id, description and billable flag. It then calls ToDoListController.SendDataToServer directly on the FX thread and catches and logs any IOException. After that it clears the description field and calls sendToServer(null). That method turns on Loader and starts a Task. Inside the Task, a null status means no request is sent and only addTimeEntries runs. Pause, resume and stop pass a status string, which goes through stoptaskToServer inside the worker. So Start is the only action whose network call blocks the UI and runs before the loader appears. The comment says it stays on the FX thread because SendDataToServer shows its own popups.

I want one path for all four actions. sendToServer should take the work itself as a Callable<String> instead of a status string. Its Task calls send.call(), then addTimeEntries, and returns the message as before. Pause, resume and stop each pass a lambda wrapping stoptaskToServer with their status. Start passes a lambda that calls SendDataToServer and returns "success", which keeps the old start result. I prefer this to another nullable-status special case, because sendToServer stops needing to know which action it serves.

The lambda needs effectively final values. idOfSelectedProject, taskId and billable are assigned in branches, so I copy them into final locals first. The description is read before the field is cleared, so clearing it on the FX thread before the worker runs is fine. One behaviour shifts: an IOException from SendDataToServer is no longer caught and logged in place. It now fails the Task, and the entries do not reload. I need to check how sendToServer's failure handling reports that. I also need to confirm SendDataToServer's popups are safe off the FX thread, since its refusal dialogs will now be triggered from a worker.

A test should cover the whole path: start an entry, then pause, resume and stop. Each step should wait for the panes to redraw and check the stored statuses. After a restart-like fresh login, the running entry should still show and stop correctly. The final entry count in the list should match the stored rows.